The comment bottom sheet is very hard to follow. It calls into the popup library, the click tracker and RecyclerView through short, unclear names such as a_2.d, c0, G0, J0, P0, m1, h, l and c2. Several of its own handlers have misleading names: onFilterSelected actually likes a comment, and onCommentLiked actually loads replies. Nobody can safely change this view without first working out what each call means. Please give the calls and handlers names that say what they do, so the code reads correctly. How the sheet behaves must not change.

Today the sheet works, but almost nothing in it reads plainly. A close click calls a_2.d(v) and then c0(). The popup lifecycle hooks are G0, J0 and P0. The list calls m1(0), h(...) and l(...) on the RecyclerView, and a RecyclerView.t subclass overrides b. The paging check compares layoutManager.c2() with adapter.h() - 1. Opening the top view goes through f_2.a_2 with j(...).a(...).M0(). The max height comment even refers to "g_2.v" instead of saying what is measured.

The callback names are worse than unclear, because they are wrong. onFilterSelected calls presenter.likeComment, onCommentLiked calls presenter.loadReplies, and onReplyClick opens the input for a comment. loadMore is called both from scrolling and from an empty page, and presenter.loadComments is the call that fetches the hot comments for a comment id. Anyone reading these names will form the wrong picture of the flow.

I will use the real API names throughout. That means Tracker.onClick and dismiss for closing, and XPopup.Builder with navigationBarColor, asCustom and show for opening the top view. It means XPopupUtils.getScreenHeight for the height cap. On the list it means scrollToPosition, addItemDecoration, addOnScrollListener with RecyclerView.OnScrollListener.onScrolled, findLastCompletelyVisibleItemPosition and getItemCount. The popup hooks become onCreate, onShow and addInnerContent, and the container field becomes bottomPopupContainer.

I prefer this to leaving the calls alone and adding comments or thin wrappers. Comments drift out of date, and wrappers would hide the library API behind yet another layer. The overrides are the real risk: they have to match BottomPopupView's actual method names. If one does not match, the hook quietly stops being called. The @Override annotations should catch any mismatch at compile time, so I will keep them on every hook.

The behavior must stay exactly the same. The height cap is still 80 percent of the screen height, cast to int, so 2000 gives 1600 and 1999 gives 1599. Paging still fires only when the last completely visible position equals the item count minus one. It is still skipped when all comments are loaded, a request is running, or the end has been reported. onLoadMoreClick still sets loading to true before it calls presenter.loadNextPage. An empty page that is not the last still asks for the next page without touching the adapter. A nonzero commentId with replyId 0 still loads hot comments, and a nonzero commentId with a nonzero replyId still loads hot replies.

These renames reach into other files, and each still needs a look. The adapter's listener interface has to become onLikeClick, onShowRepliesClick and onCommentClick. Whatever declares loadMore has to become onLoadMoreClick. The presenter needs loadHotComments, and the input dialog's setter becomes setListener. Other screens probably need the same treatment, and every caller of the renamed methods has to follow.

Tests should show that nothing changed. They should cover the height arithmetic, a scroll to the last item triggering exactly one next-page request while loading, and an empty non-last page requesting another page. They should also check that the like handler reaches likeComment, the replies handler reaches loadReplies, and the close button dismisses the sheet.